The activity delegate wrapper applies a generic context wrapper when attaching the base context, so activities do not pick up the language chosen through the locale helper library. The wrapper should apply the user's selected locale to every activity that uses it.

Today ForwardingAppCompatDelegate forwards every call to the wrapped delegate. In attachBaseContext2 it lets the delegate adjust the context first and then passes the result through ContextWrapping.wrap, which is unrelated to the locale helper's stored language. I want that outer step to be LocaleHelper.onAttach. I keep the same order, with the delegate first and the locale step outermost, so AppCompat's configuration changes, probably night mode, are kept and the chosen locale still wins. I also move the class into the androidx.appcompat.app package so it sits beside AppCompatDelegate, probably so it can reach members that are not visible from elsewhere.

Because of the move, callers that import the class from app.compat, and the source directory, need updating, and I should check whether ContextWrapping is still used anywhere. The doc comment still names ContextWrapping and should be reworded. A test should check that the context returned from attachBaseContext2 carries the locale stored by LocaleHelper and still keeps the adjustments made by the wrapped delegate.